The location request factory and the location service are written against identifiers like `d_2`, `b_2`, `j`, `k` and `q7.b_2`, whose meaning is unclear. Nobody can tell what the location request sets or what the service calls on its locator. The code should use the location library's real, named API so it can be read and maintained, and its behaviour must stay the same.

Right now `buildRequest` chains calls like `.e`, `.g(true)`, `.h`, `.j(option.interval)`, `.k(2, 3500L)` and `.f()` on types named `d_2`, `e_2` and `a_2`. Only the string arguments hint at what is going on: a permission rationale ("需要定位功能实现景点导航") and a GPS prompt ("打开GPS"). The service has the same problem. It keeps an `l7.a_2` locator, implements `q7.b_2`, and calls `.e()` and `.c()`. I want to express all of this through the yayandroid location manager's own names. That means `LocationConfiguration.Builder` with `askForPermission`, `keepTracking(true)` and `useDefaultProviders`, plus a `DefaultProviderConfiguration` that sets `gpsMessage`, `requiredTimeInterval` and a GPS wait period of 3500L. The bare `2` passed to `k` probably means the GPS provider, so I'll name it `ProviderType.GPS` instead of keeping a magic number.

`requiredTimeInterval` takes a long, and `option.interval` is probably an Int, so it needs `.toLong()`. In the service, the locator becomes `LocationManager`, the class implements `LocationListener`, and the calls become `get()`, `cancel()` and `Builder(...).configuration(...).notify(this).build()`. The notification-channel helper also moves to `NavigationPlugin`, and that still needs a look. A test should check that the configuration keeps tracking on, carries both messages, uses the watch interval, and sets a 3500 ms wait period for GPS only.